When the intent handler activity starts and camera permission is not granted, on the pre-Android 6 branch it returns without finishing. The calling app never gets a result and is left behind an invisible activity. The activity should finish so the caller receives its result.

Right now the branch that checks PermissionChecker.checkSelfPermission for CAMERA, and sees it is not PERMISSION_GRANTED, just returns from the method. The activity stays alive with nothing to show, and the caller that launched it for a result waits with no answer. The comment I'm adding records the reason: before Android 6 a refused camera cannot be asked for at runtime here, so there is nothing to wait for. Calling finish() before the return ends the activity and hands control back to the caller. Whatever result was set before this point, or the default cancel, then gets delivered. I need to check what result code the caller actually sees.

I'll also put braces around that else-if branch, because it now holds two statements. The final else that builds the BarcodeCaptureActivity intent stays as it is. A test should run with camera permission denied on this branch and assert that the activity is finishing and the caller gets a result, not a hang.